ChewableItem upcasts an entity to Object before three instanceof checks: the cooldown check and the checks in sendEffectUpdate and resetEffects. The casts do nothing and make these player checks harder to read. The checks should read plainly, with no change in behaviour.

In three places the code casts a class_1309 entity to Object before an instanceof test with a pattern binding. The first gates the cooldown early return against class_1657. The other two, in sendEffectUpdate and resetEffects, pick out class_3222 before looking up each held effect with method_6112. An upcast to Object cannot change what instanceof returns. It only hides the static type from the compiler. As long as class_1657 and class_3222 are subtypes of class_1309, which they probably are since both are used as player types here, the plain form compiles and behaves the same. If the compiler rejected the plain form, that relationship would be wrong and the cast would have a purpose, so that is what I check first.

Nothing else in the file depends on these casts. A test should confirm that a player entity still returns early during cooldown. It should also confirm that only server players get effect updates and resets, while other living entities fall through as they did before.